The two renderers use different names for the same things, and several names say little. In ChristmasRenderer the shader program fields are called backgroundRenderer and spriteRenderer. ChristmasRenderer2 calls the same programs triangleProgram and pointProgram. The atlas map is a bare `ca`, and elsewhere there are loop and split variables named `buffer1`, `string` and `s`. Readers have to translate between the two renderers and guess what the short names hold. I want consistent, descriptive names across the renderers, shader programs and asset parsing. Behaviour and rendering output must not change.

ChristmasRenderer holds a TexturedTriangleProgram in a field named backgroundRenderer and a TexturedPointProgram in spriteRenderer. These names describe one use of each program, not what the object is. The point program draws both the lamp sparkles and the snow, so "sprite" fits only part of that. The triangle program is a shader program, not a renderer, and "renderer" is already the role of the class itself. ChristmasRenderer2 already refers to its point program as pointProgram. That makes triangleProgram and pointProgram the natural shared vocabulary, and I'll rename ChristmasRenderer's fields to match rather than invent a third naming.

In onSurfaceCreated, the map returned by AssetReader.readAtlas is called `ca`. I'll call it regions, since it maps names like background, sparkle and star to TextureRegions. The cast to TextureRegion on each get stays as is; I'm not touching the raw Map type in this pass.

The same cleanup applies elsewhere, and the renames have to land together. In ChristmasRenderer2, the Sprite fields sparkleTexture and starTexture hold Sprites, not Textures, so they become sparkleSprite and starSprite. That matches ChristmasRenderer. Its border fields are passed as the width, height and offset uniforms for the snow pass, so naming them after their role as snowWidth, snowHeight, snowOffsetX and snowOffsetY is clearer. This also matches ChristmasRenderer's names, and the comment above the snow setUniforms call should describe them that way. The local `buffer` in onSurfaceChanged is 1% of the longer virtual side, not a buffer, so it becomes epsilon, along with the comment that mentions it. Other names to fix:
- `buffer1` in both programs' setAttributes becomes buffer.
- `string` in AssetReader's loop becomes line.
- `s` in Sparkle becomes fields.

All of these are local renames. The only external reference I need to chase is RenderersTest. It reads the star region by reflection using the field name "starTexture", so that string must become "starSprite" or the lookup fails at runtime, not at compile time. I should also search the project for any other reflection or string lookups of backgroundRenderer, spriteRenderer or the border fields. Probably none exist, but it still needs a look.

Nothing else should move. The blend setup, the draw calls and their counts, the snow pass being skipped when flakes is empty, and the uniform arguments all stay identical. So do the attribute offsets (positions 0, 2, 3 with stride 16).

For tests, the existing RenderersTest assertions on the star region's u1 and v1, and on the flake count, should keep passing once the field name string is updated. That pins down that the renamed field still holds the star region from the atlas. If there is a reflection-based check for ChristmasRenderer's program fields, it should look up triangleProgram and pointProgram and assert they are non-null after onSurfaceCreated.